The avatar state holder in the assistant shop no longer fits the helper APIs it depends on. Its calls into AvatarUtils, AvatarDao and VoiceSettings (getCurrentAvatarId, update, saveVoice, verifyAvatarFiles with needReloadConfig, and loadConfig) do not match what those classes now provide, so the shop module does not build. The holder should work against the current helpers and behave as it does today. It must mark the avatar in use, keep the preview override, write status to the database while skipping the suit-ad entry, and reload the current avatar's config in the background when its files are gone.

AvatarStateHolder decides an avatar's status by comparing it to the current avatar. Today it gets the current avatar from AvatarUtils.getCurrentAvatarId(). While change mode is active and a preview avatar exists, the preview's id replaces that value. The same lookup is used in the ready check and in setState, where it sets the state's position. When the current avatar has no sound, the holder writes a default voice through VoiceSettings.saveVoice(1, 0). Status changes are stored with AvatarDao.update, but never for entries whose strartDate is "ad_suit_avatar". A background check thread calls verifyAvatarFiles and needReloadConfig. If a reload is needed, it calls loadConfig on getCurrentConfigPath() while holding AvatarUtils.lock.

These helpers have moved on, and the holder no longer lines up with them. AvatarUtils now exposes the current avatar through getCurrentAvatarType(). Other callers are switching to it too: the list fragment's ad check and the suit adapter that seeds AssistDataManager's current id. So the holder has to use it, or the "in use" comparison would drift from the rest of the shop. The same applies to the DAO's saveAvatar, the voice setting's saveVoiceSetting, and the avatar preparation entry point.

I'm choosing to rename the calls and leave the logic alone. The alternative would be a small adapter around AvatarUtils that keeps the old names. That adds a layer whose only job is to hide the rename, and the other callers are already being updated directly. I'm not changing the status branches either. The preview override, the id == 2 special case, the allReady and silentReady conditions, and the ad_suit_avatar guard all stay as they are.

The check thread changes the most. Instead of verifying the files and then asking whether a reload is needed, it asks once whether the current avatar is missing. If it is, it prepares that avatar from the current config path. It still runs only under AvatarUtils.lock, so it cannot interleave with other code holding that lock. I still need to confirm that isCurrentAvatarMissing does the file verification that verifyAvatarFiles used to do. If it only checks for existence, a partly damaged avatar might no longer trigger a reload.

I also need to check whether saveAvatar behaves like update on a row that doesn't exist. If it inserts rather than only updating, a status write could create a row where there wasn't one before. The ad_suit_avatar guard still keeps the suit ad out of the database either way. getCurrentAvatarType must also return a value comparable to avatarInfo.id. The adapter and the list fragment already assume this, but it is worth confirming in AvatarUtils.

A test should pin down several behaviours. The avatar whose id matches the current value becomes AVATAR_STATE_USING when it is ready. In change mode, the preview avatar's id is used instead of the stored value. A current avatar without sound still gets the default voice saved. Database writes happen for ordinary entries but never for the "ad_suit_avatar" entry. The check thread prepares the avatar only when it is reported missing, and does so inside the lock. setState should also place the state at the current avatar's position.